The plugin method handler opens the "mwf_privacy" preferences with a bare numeric mode argument. Readers have to know that 0 means private mode, which hides intent. The privacy preference reads should say their access mode by name, and behaviour must stay exactly the same.

In the "initialize" branch, the handler calls context.getSharedPreferences("mwf_privacy", 0) in two places. The first read checks "accepted_v1" and returns Boolean.FALSE through methodResult when consent is missing. The second read fetches or creates "bugly_install_id" with a random UUID. The literal 0 is the value of Context.MODE_PRIVATE, so the calls are correct but opaque. A reader could easily wonder whether a world-readable or multi-process flag was meant.

I want to swap the literal for the named constant Context.MODE_PRIVATE. That is the same value, so the stored file, the keys and the defaults stay the same. I considered pulling the preferences lookup into a shared helper, but that grows the change beyond a readability fix. Context has to be imported in this file, and I still need to check that. Other getSharedPreferences calls elsewhere in the project probably want the same treatment. A test only needs to confirm that initialize still returns false without consent and reuses a stored install id.